The loading screen's camera is fixed at 136 by 240 units, no matter what dimensions the game works out for the device. The other screens and the renderer are meant to use the same world size. On screens with a different aspect ratio, the load screen can stretch or fall out of line with the rest of the game. It should use the game's own width and height. The loading-frame sizing also carries casts that do nothing and could be tidied.

Right now LoadScreen builds its OrthographicCamera with setToOrtho(false, 136, 240). GameScreen does the same, and GameRenderer hardcodes 136 for the width. Only the renderer's height follows gameHeight, so the world size is spread across literals. I'll pass gameWidth and gameHeight in LoadScreen. The renderer will use AssetLoader.gameWidth and GameScreen will use its own values, so every screen agrees on one coordinate space. I still need to confirm that gameWidth and gameHeight are set before the camera is created in LoadScreen. Otherwise the camera would get zero or stale values. A test, or a manual check, should show that the load-screen camera's viewport matches the dimensions the game computes on a non-16:9 device.

While I'm in there, I'll drop the (float) cast on Gdx.graphics.getWidth() in the four loadFrame setSize calls. Dividing by 4.3f already promotes the result to float, so the output doesn't change. The height argument still uses integer division, as the existing comment says. I'm leaving that alone on purpose, so the frame heights stay exactly as they are. A check should confirm the frame sizes don't change.